Deep-link notifications only open screens that other apps may launch. Any other screen named in the link, such as the app's own internal pages, falls back to the launcher. Deep links should open whichever app screen they name, and use the launcher only when that screen cannot be found.

Right now the routing code in Listener resolves the class named by the notification with Class.forName. It then asks the package manager for that component's ActivityInfo and uses check on its exported flag. A non-exported screen makes check throw, so the catch block sends the user to routeToLauncher, the same as a missing class. For campaign deep links aimed at internal screens like VerifyMobileActivity or HomePage, this means the link never reaches its target. The fix is to drop the exported check entirely. The class lookup stays as the only gate, and the failover comment goes back to describing only the unresolved-class case. With the check gone, the ComponentName import is unused and goes too.

The test in SdkTest needs rewriting to match. A link to VerifyMobileActivity should start that activity. A made-up class name should still produce an ACTION_MAIN launcher intent. The ACTION_MAIN-launched case naming HomePage should now start HomePage rather than the launcher. The notification event logging for d1, d2 and d3 should stay as it is.